The database behind the calendar has gaps. The find-holiday screen needs a whole year's holidays for the chosen country, both the country-wide ones and those of the user's zone, in date order, so it can list holiday names by type. It has no way to get them.

Deleting a holiday for a zone also misses a case. It only removes the zone's own row, so the country-wide copy on that date stays on the calendar.

The currency page needs each bank's fetched buy and sell rates stored and read back. A fresh fetch should replace the old rates, not pile on top of them.

Today the class can fetch holidays for a single date, and `deleteHoliday` matches on date, type, country and an exact zone. The read side (`getHolidays`, per the comment I'm adding) returns the zone's rows together with the country's general rows, which have zone 0. So a delete for zone N leaves the zone-0 row in place, and the holiday still shows. The fix is to make the delete's zone condition `IN (0, ?)`, the same set the read uses, rather than changing what gets read. I'll add a short comment so the two stay in step. Passing zone 0 collapses to `IN (0, 0)`, which still works.

For the year listing, I'll follow the existing pattern: call `ensureYear(year)`, which probably makes sure that year's rows exist, and take the bounds from `yearRange`. Then I'll go through the shared `holidays` helper with a `BETWEEN` on the date column, the country column, and the same zone filter, ordered by date. Reusing the helper keeps the `Holiday` mapping in one place. The find-holiday type listener calls this with zone 0 and does its own filtering by type and de-duplication of names, so the query itself shouldn't filter by type.

For rates, a bank's set is replaced in one transaction: delete every row for that bank, then insert one row per `{currency, buy, sell}` with the fetch time. The middle rate, `(buy + sell) / 2`, is stored as well. If `Double.parseDouble` throws on a bad value, the transaction never gets marked successful, so `endTransaction` rolls back and the old rates survive. I prefer that to a half-written table. An empty list simply clears the bank. On the read side, `getRates` builds `Rate` objects from currency, time, buy and sell. The column order (sell in 3, buy in 4) is easy to swap by mistake, so I need to be careful there.

Tests should pin down the following:
- The year query returns only that year and that country, includes both zone-0 and matching-zone rows, excludes other zones, and comes back sorted by date.
- Deleting for a zone also removes the general row on that date.
- Replacing rates twice leaves only the second set.
- Buy and sell round-trip without being swapped.
- A malformed number leaves the earlier rates intact.